The measurement app's fragments and save paths still depend on the old measurement library's DeviceUtils helpers and MeasurementException, which are being phased out. Move them onto the app's own activation package so device lookups and error handling come from one place and the old library dependency can be dropped.

BaseMeasurementFragment imports lib.measurement's MeasurementException for showErrorDialog and calls DeviceUtils.isLocationEnabled from isLocationEnabled. Other classes such as ResultSaveTask and MeasurementDatabase pull DeviceUtils from different lib packages for capitalize, getDeviceId and getSubscriberId. app.activation.DeviceInfo already has capitalize, getDeviceId and getSubscriberId. So the one missing piece is a location check. I'll add isLocationEnabled to it: it returns true when the GPS or network provider is enabled, and it returns false if LocationManager comes back null. I should still check whether the old helper treated other providers the same way.

The fragment then switches to ActivationException and DeviceInfo. Those two classes already define their own DeviceInfo model, so I'll call app.activation.DeviceInfo by its fully qualified name there instead of importing it. Every subclass or caller that passes a MeasurementException into showErrorDialog needs a look, because its type now changes. A unit test should cover isLocationEnabled for a null manager, only GPS on, only network on, and both off.